The payment tests press buttons, rows and toggles that no user could actually reach. They call clicks straight on views that may be off screen or not laid out. They build list rows through the adapter instead of using the rows the list shows. They flip the save-card toggle in code instead of tapping it. So these tests can pass while a real user is stuck: a hidden Pay Now button, an empty list, a dead toggle. The payment, wallet-refill and wallet tests should only act on what is really on screen and tappable, the way a person would.

Today the payment tests drive the UI by finding a view by id and calling performClick on it directly. That covers btnPayNow, btnBack, layoutPromoCode, btnApply, btnApplyOffer, imgPromo and layoutParent in the offers row. Nothing checks that the view is attached, laid out, visible, or even inside the visible part of a scrolling screen. The offers test gets its row from list.getAdapter().getView(0, null, list), which inflates a fresh view the ListView never shows. The saved-card test goes through Pay.rows, and I'm not sure what that helper really does. The save-card toggle is set with setChecked(true), which skips the click path entirely. The wallet-refill and wallet tests, and Pay.mode's grid tap, have the same problem, and the grid taps a view built by getAdapter().getView.

The cause is simple. performClick on a view object doesn't care where the view is. So a layout regression that pushes Pay Now below the fold, hides it, or leaves a list empty on screen doesn't fail any test. I want every tap to go through one gate that first makes sure the target is in sight. That means scrolling it into view if a parent can scroll, and failing if it is hidden or has no size. That gate is Screens.reach, next to the existing Screens.idleUntil. reach returns the view, so each call site just wraps the lookup and keeps its performClick.

For lists I'd rather assert on the rows the widget actually shows than on rows made from the adapter. For offers I wait until listOffers has children, not just an adapter. I still check getAdapter().getCount() for the number of offers, then take getChildAt(0) as the row. listSaveCard is a RecyclerView, so I cast it as one and wait for getChildCount() > 0. I check getAdapter().getItemCount() is 1, read CardNumber from the first child, and tap that child through reach. For the toggle, I tap btnSaveCard through reach and then assert isChecked, so a broken listener shows up as a failure instead of being covered over.

In Pay.mode the grid position and the child index can differ once the grid scrolls. So I wait until grid.getChildCount() > i and take getChildAt(i - grid.getFirstVisiblePosition()). I pass the reached view to performItemClick with the same position and id as before. The doc comment should say the tap now happens in sight. The WalletRefillTest and WalletJobsTest Pay Now taps get the same wrapping. Pay.rows may end up with no callers, and that needs a look.

There are edge cases. The saved-card test taps the same card view twice, around the CVV dialog. If the RecyclerView rebinds or recycles in between, that reference could go stale. The list still holds one item, so it is probably fine, but it is worth watching. In the grid, the subtraction assumes the wanted position is already in the visible window. If it isn't, the index is out of range, so reach or the child lookup has to fail loudly there and not click the wrong mode. Waiting on the child count rather than on the adapter also matters, because layout can lag behind the adapter being set.

The tests should pin down these outcomes. Every tapped control is reachable on screen. The saved-cards list shows exactly one masked card, "4111 11XX XXXX 1111". The offers list shows one row with "Promo Code: RECH20". Tapping the save-card toggle really checks it. The existing assertions on dialogs, toasts and totals stay as they are, so the only difference is how the taps are made.